The form-style request class used for most API calls still extends a base request type, and reads its HTTP method, URL, headers, body params, content type, response parsing and delivery through single-letter methods (a, b, c, d, f). It also uses a JSON mapper and a success-listener type with unclear names. None of this lines up with the Volley and Gson APIs the rest of the networking code is built on, so it is hard to read and wire up. I want it to sit directly on Volley's Request, with callers passing a standard Volley Response.Listener, and behaviour left as it is.

Right now GsonRequest extends BaseRequest and overrides methods named a, b, c, d and f, and an overloaded a taking a NetworkResponse. It reads response.b and response.c, parses with a JsonMapper through gson.a, builds results with Response.a, and calls successListener.a. Reading it, I can work out the roles only from what each body does: a() returns the stored method, b() builds the URL, c() fills headers, f() builds the body map, d() returns the content type, and the two other a overloads deliver and parse. The names say nothing, and nothing at compile time ties them to Volley's real hooks.

The fix is to extend com.android.volley.Request directly and override the real hooks by name: getMethod, getUrl, getHeaders, getParams, getBodyContentType, parseNetworkResponse and deliverResponse. The JSON side becomes com.google.gson.Gson with fromJson, and the listener becomes Response.Listener with onResponse. The NetworkResponse fields become data and headers, result builders become Response.success and Response.error, and the delivered value is result.result. The logger comes from Logger2.getLogger. I could keep BaseRequest and only rename what is inside this file. But then I keep a layer whose contract I cannot read, and @Override would only check against that layer. Binding to Volley's Request means every @Override is checked against the framework the request queue actually calls.

Behaviour must stay the same. getUrl still appends "?" and the URL-encoded params only when params is non-empty and method is 0. getHeaders still changes the caller's map in place. getParams still builds a fresh map each call. In parseNetworkResponse, the cookie is stored only under the same ACCESS_TOKEN and rememberMe condition. A body whose isSuccessed() is true becomes a success with parsed cache headers. Anything else becomes an ApiError carrying status and msg. An UnsupportedEncodingException or JsonParseException becomes a ParseError, and an IOException from the optional GsonResultListener is printed and dropped, so the result stays a success. The content type stays "application/json; charset=utf-8". Some comments still mention super.b() and f(), so I should look at bringing them in line with the new names.

This class does not move alone. JsonBodyRequest and MultipartRequest get the same move to Request, Gson and Response.Listener, including MultipartRequest's getBody. Every caller that builds one of these with a SuccessListener has to pass a Response.Listener instead. Those call sites, and whatever hands the request to the queue, still need a look. I also need to confirm that Logger2 exposes getLogger and that the Gson instance is still created in the constructor body.

One subtle point: Volley's own Request keeps its own method and URL. This class stores method separately and overrides getMethod, and getUrl builds on super.getUrl(), so the query string is added exactly once as long as the base URL has none. That assumption existed before and still holds. I also need to be sure the old BaseRequest did not add headers or retry settings that plain Request lacks. That probably deserves a check before I drop it.

Tests should pin down the following. getUrl for a GET with params a=1 and b="x y" gives "?a=1&b=x+y" on the base URL, and gives the bare URL for non-GET or empty params. getParams is empty for GET and keeps the last value for a duplicate name. getBodyContentType returns the JSON type. parseNetworkResponse turns a success body into a successful Response, a failure body into an ApiError with its status and msg, and malformed JSON into a ParseError. deliverResponse calls onResponse on the listener exactly once.